Several test classes each carry their own copy of the step that lays out a list so its rows exist as child views. The copies disagree: some measure the list to an exact width and a tall height, others measure it with no constraints and then lay it out shorter. Any list test can therefore quietly see fewer rows than the screen would show, depending on which class it lives in. I want one shared, consistent way for every test to get a list laid out tall enough to hold all its rows, so row assertions are reliable everywhere.

In this help test class, a private helper named `laidOut` finds a RecyclerView on an Activity. It measures it at exactly 1080 wide and 20000 tall, lays it out to the same box and returns it. The FAQ test and both chat tests use it. The other test classes each do the same job in their own way. PositionsTest has a private `rows` helper that uses the same shape but a 4000 height. ShareProfileTest and WalletTest inline `measure(0, 0)` followed by `layout(0, 0, 1080, 2000)`, which means they measure with unconstrained specs and lay out at 2000 tall.

This matters because a RecyclerView only binds and attaches child views for rows that fit in its laid-out area. The tests read rows through `getChildCount` and `getChildAt`, so a list laid out too short makes those calls report fewer rows than the adapter has. The FAQ test expects 19 children, which is why this class already uses the generous 20000 height. Three slightly different recipes for one idea invite the next test to copy the weakest one.

I'll move a single helper into AppTestBase, next to `tap` and `text`, and make it protected static. It will take an Activity rather than MainActivity so that standalone screens like the FAQ, chat and deposit/withdraw history screens can use it too. I'll name it `rows`, after the PositionsTest helper. That way PositionsTest's existing calls keep working once its private copy is deleted, and the call sites read naturally. For the size I'll keep this class's exact 1080 by 20000 measure and layout, because it is the tallest and the only one already proven against a 19-row list. Lifting every caller to it can only expose more rows, never fewer. Picking 4000 or 2000 instead would risk breaking the FAQ test. Keeping the unconstrained `measure(0, 0)` would leave the list's measured size up to its own layout manager, which is the inconsistency I want gone. The base class will need the androidx RecyclerView import.

Then the callers change. Here every `laidOut` call becomes `rows`, and the private helper is deleted. PositionsTest only loses its private copy. ShareProfileTest and WalletTest swap their three inline lines for one call. In this class, the FAQ test re-lays out the list after each tap because expanding an answer changes row heights. Calling the shared helper again re-measures and re-lays out each time, so that behaviour holds.

While I'm in the chat tests, their `throws Exception` clauses look unneeded, since the bodies only call helpers and Firebase setters. I'll drop them and let the compiler confirm that nothing checked is thrown. After the move, this file's imports need a look. RecyclerView and View are still used, but the Activity import may no longer be. PositionsTest may also be left with unused View or RecyclerView imports.

No new test is needed. The existing assertions already pin the behaviour: nineteen FAQ rows with the second one toggling, the chat bubbles in order on both sides, one referral row in ShareProfileTest, and three history rows with their colours in WalletTest. Those should all pass unchanged under the shared helper. The taller layout in WalletTest and ShareProfileTest should only make them sturdier if more rows are added later.